Parameter null checks across the app go through several different helpers. This file calls `Intrinsics.f` from the `C3` package. Other classes use `C3.k_2.f`, and at least one uses `runtime.Checks.checkParameter`. That leaves three spellings for the same guard, and `f` says nothing about what it checks. I want every null check on a receiver or parameter to use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter names passed in should stay exactly as they are. One clear, recognisable call makes the code easier to read and lets us stop depending on the odd local helpers.

`FunctionDispatch` is one `Function1` whose `variant` field picks among twelve behaviours. Most branches begin by casting `obj` and calling `Intrinsics.f` on it with a label such as "$this$LazyColumn", "it", "info", "$this$buildSerialDescriptor" or "$this$buildClassSerialDescriptor". That `Intrinsics` is imported from `C3`. The name matches the Kotlin runtime class, but the one-letter method name gives no hint of what it does. Elsewhere the same guard is written `C3.k_2.f(...)`, and `CloseableCoroutineScope` uses `runtime.Checks.checkParameter`. As far as I can tell, all of them do one job: reject a null argument and report the parameter's name.

The reason for the work is consistency. Three different entry points for one check make the code harder to read and grep. The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states the intent. I am not picking one of the local helpers as the winner, because the names `f` and `k_2.f` are unclear.

In this file I swap the `C3.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. The simple class name stays `Intrinsics`, so every call site only changes its method name to `checkNotNullParameter`. Both imports must not sit together or the name would clash, so the old one goes. The other classes each gain the new import and replace `C3.k_2.f` or `Checks.checkParameter`. Those include `VoteListContent`, `ListContentRenderer`, the three view models, `ShareAction` and `CloseableCoroutineScope`. In `CloseableCoroutineScope` the `runtime.Checks` import goes away. I still need to check whether any remaining code uses `C3.Intrinsics.f`, `C3.k_2.f` or `Checks`. If nothing does, they can probably be removed later, but that is a separate step.

The behaviour to watch is what gets thrown and what message it carries. I should confirm that the old `f` helpers also throw on null and use the same label. Otherwise, someone who catches a particular exception type, or a test that matches on the message, would see a difference. The label strings stay byte-for-byte the same, including the `$this$` prefixes, so the message should still name the same parameter. Cases 3, 6, 7, 8 and 10 in this file run no check at all. I leave them as they are rather than adding new checks, because this change is a rename, not new validation. Case 9 checks an inline cast, which keeps its shape.

The project also needs the Kotlin standard library on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. It probably already is, since `kotlinx.serialization` is imported here, but I should confirm that in the build.

A test should call `FunctionDispatch` with a null `obj` for variants 0, 1, 2, 4, 5, 9 and the default. Each should throw the null-parameter exception, and the message should contain the expected label, such as "info" for variant 2 or "$this$buildClassSerialDescriptor" for the default. A second check should pass valid, non-null inputs and confirm that the variants still return `Unit.INSTANCE` as before. Similar null-argument tests for the view model constructors and `CloseableCoroutineScope` would show those guards still fire under the new call.